The store module's views and dialogs do not build against the current base library. They import LoadBaseView, RoundView and RegionHelper from packages that are no longer where these classes live. They also look up views through R.ViewId, which is not the generated resource id class. The service network card, the coupon price dialog, the lottery rank dialog, the combo dialog and other store screens all need to reference the widgets and the region helper from their current home, and look up views through the standard generated ids. Once they do, these screens compile again and behave exactly as before.

Today ServiceNetworkView imports LoadBaseView and RoundView from com.lanmenix.base.widget and RegionHelper from com.rm.store.app.base. Every findViewById call goes through R.ViewId, for example R.ViewId.rv_network_content, R.ViewId.tv_network_title and R.ViewId.view_network_base. Android generates view ids into R.id, so R.ViewId is probably not a real nested class in this module's R. Either way the lookups should use R.id like the rest of an Android codebase. The widget and helper classes now live under com.rm.base.widget and com.rm.base.app.helper, so the old imports no longer resolve.

The fix is mechanical. I point the three imports at com.rm.base.widget.LoadBaseView, com.rm.base.widget.RoundView and com.rm.base.app.helper.RegionHelper. I replace each R.ViewId.x with R.id.x, keeping the identifier names unchanged, because the layout store_view_main_service_network_item is not changing. I considered keeping some kind of alias so R.ViewId keeps working, but that adds an indirection nobody needs. Using R.id directly is what Android tooling and readers expect.

I leave everything else alone. OnSingleClickListener, RxBus and IntentUtils stay under com.lanmenix.base. The dimension com.lanmenix.base.R.dimen.dp_12 passed to setRadius stays as it is, and so does com.lanmenix.base.R.color.transparent used for the loading view background. I am not moving those resources here. If the base library has moved them as well, that is a separate step, and I should check it still resolves. The China-only navigation visibility logic and the click handlers keep exactly their current wiring.

One thing to watch is that RoundView and LoadBaseView keep the same API under the new package. This file relies on RoundView.setRadius and LoadBaseView.getLoadingView(). I should confirm the com.rm.base versions expose those with the same signatures before relying on a clean compile. RegionHelper likewise needs the same static methods this view calls for the region check. The swap only holds if the move was a pure relocation.

The same change has to go through every store class with the old imports or R.ViewId lookups. That includes CouponPriceDialog, which uses LoadBaseView, RegionHelper and several ids such as cl_content, view_base and tv_active_price. It also includes LotteryRankDialog, where the adapter's convert method uses R.ViewId in holder.setVisible, setText and setBackgroundRes as well as in findViewById, and RoundView for the avatar. ProductComboDialog needs the same treatment for LoadBaseView, RegionHelper and its iv_close, tv_title and rv_content lookups. Adapter holder calls are easy to miss, so I'll search the whole module for "R.ViewId" and the old package names rather than fixing files one by one.

For verification, the main check is that the store module compiles with no reference to R.ViewId or the old package paths. Beyond that, a UI or instrumentation test should inflate ServiceNetworkView and confirm every view field is non-null after setup, since a wrong id would show up as a NullPointerException on the first setFakeBoldText or setOnClickListener. It should also confirm the loading overlay background is transparent and the navigation text visibility follows the region rule. A similar smoke test for each dialog, checking that inflation and the close buttons work, would pin down that nothing beyond the references changed.